The search-option adapter refers to its row layout, its option view and its four colors by bare integer literals rather than by resource name. Those numbers are only valid for one particular resource table. Once a layout, id or color is added or removed, they can point at the wrong resource or at nothing, and the option list can show wrong colors or crash. Nobody can tell by reading which resource each number means. I want every resource this adapter uses, and the related search and feature adapters, referenced by name, with no change to how the list looks or behaves.

Today `ReplaceSearchCommonAdapter` passes 2131493150 to the `BaseQuickAdapter` constructor as its layout. It uses 2131296861 for every text, color and click call on the option view, and loads colors 2131099921, 2131099937, 2131099911 and 2131099804 through `getResources().getColor`. These literals are fixed at compile time and the generated resource table is not. If the ids shift, `setText` or `addOnClickListener` can target a view missing from the row, and `getColor` can load an unrelated color or throw. Nothing fails at build time, so the break only appears on a device.

To choose names I compare this file with the sibling adapters that use the same literals. `SearchCategoryAdapter` and `SearchFactoryAdapter` pass the same layout number and the same view and color numbers in the same roles. That gives `R.layout.item_search_option` and `R.id.rb_item`. For the selected state it gives `R.color.tab_text_selected` as the background and `R.color.theme_blue` as the text. For the unselected state it gives `R.color.option_selected_bg` and `R.color.text_gray`. Some names look swapped for their role, such as a "text" color used as a background. I keep them exactly as the numbers imply, because renaming by intent would change the visuals. I add the import of `io.dcloud.W2Awww.soliao.com.R`.

One alternative is to move the numbers into named `static final int` fields. That makes the code readable but remains just as brittle. Another is to look names up at runtime with `getIdentifier`, which gives up compile-time checking and costs a lookup on every bind. Referencing `R` directly lets the build catch a missing resource and keeps the values in sync automatically.

I leave the binding logic alone and only swap references. That covers the "查看更多" replacement for view type 1 and the ordering of the `selectedPosition` and `selectedText` checks. The other adapters that use the same literals need the same treatment. That includes the two feature adapters, which share another layout and the `tv_name`, `tv_count`, `rl_item` and `iv_selected` ids. A test should first confirm, once, that each chosen `R` constant equals the literal it replaces in the current build. It should then bind a list of nine or more strings and check the following. Rows show their items, and the type-1 row shows "查看更多". A row matching `selectedText` gets the selected background and text colors, other rows get the unselected pair, and clicks on `rb_item` reach the adapter's child-click listener.